Nothing in the test suite covers the end of the game. Beating the final boss, クレイジョーネ, should run the ending. That means the game enters its end state, the battle reaches its last phase, and further Z presses do not leave the battle event. A regression here would break the finale without any test failing, so an ordered test should drive play from the final floor through this victory.

The settle helper presses Z, or RIGHT when a battle command slot is empty. It keeps going until M.title is set or the 20000-iteration cap runs out. After the last boss falls, the game probably goes into M.end instead of returning to the title. settle would then keep pressing keys through the ending and could even skip past the state I want to check. So settle should also stop when M.end is set. Earlier tests probably never reach the ending, so for them this changes nothing.

For the new test I use ajito(7) and into_dungeon. I load floor 10 directly and place the party at x=18, y=17. I turn until hougaku is 4 and step UP onto the final conversation square. After that, kaiwa should be true, three Z presses should set JLabyrinthFinal.boss, and one more Z should open a JLF_Battle. I check that the first enemy is named クレイジョーネ, then set its HP and MAXHP to 1 and BOUGYO to 0 so the fight ends quickly. After settle, M.end must be true. b.last may be set later than M.end, so I poll it with up to 200 sleeps of 50 each. Last, one more Z must leave the same battle object in M.JLF_Event, which shows the ending does not fall through to another event. The start square and facing come from the map data and still need checking when I run it.